The app's screens and the Android Auto media service each act as a separate player. Tapping a song in the app does not play it on the service's player. The tempo of a playing song is also never worked out on the service side. The wanted outcome is one player: the service's. The app connects to it from its start, and its screens follow and drive it. Each item that starts on that player, and whose samples have been decoded, gets its tempo found.

Right now the item-transition listener in PlaybackService only switches the lyrics store, calling playbackStateStep with whether the item is a video. Nothing looks at the decoded audio. Meanwhile the screen-side PlaybackControls keeps its own queue and plays it itself, so the app and Android Auto disagree about what is playing. Because PlaybackControls is being turned into a controller connected to the service, the service becomes the only place where every item start can be seen. Tempo analysis therefore belongs there, inside the same q callback.

Before registering that callback I take TempoAnalyzer from the koin root scope, the same way LyricsManager is fetched. On each transition I read player.pcm and player.audioFormat. I run tempo.analyze with the item's mediaId, the pcm, and the format's sampleRate and channelCount. It runs on serviceScope, inside withContext(Dispatchers.Default), because analysing samples is CPU work and must stay off the main thread that delivers player callbacks. One edge case is a null item, which can happen when the queue ends. Another is an item whose pcm has not been decoded yet. In both cases I skip analysis rather than analysing stale or empty data. The format I read without a null check, so it probably needs a look to confirm that audioFormat is always set whenever pcm is.

The class doc should say that this service is the app's one player and that the screens follow it through PlaybackControls.connect. The tests should show that tapping a playlist song makes the service's player hold the full list, with the tapped song's mediaId current and the player playing. Analysis should only start when an item and its pcm exist.